The playback service test covers the end of the last track stopping in sequence mode and repeating in repeat-one mode, but not the "all loop" play mode. A finished last track should wrap to the first track in that mode, and that behaviour needs a test.

The existing test in NatureServiceTest sends the play command for the track at index 1. It idles the main looper 5000 ms and checks that "c" plays. After another 5000 ms it checks that the player has stopped, because sequence mode ends after the last track. It then switches playMode to "0" and checks that the same track repeats. Nothing checks playMode "1". In that mode the service should wrap from the last track back to the first.

I'll add that case between the two existing ones. It sends playMode "1", starts index 1 again, idles twice for 5000 ms (to the end of "b", then the end of "c") and asserts that "a" plays. That relies on the shadow media durations of 5000 ms set up for each track. I'll rename the test so it names all three modes. The later repeat-one part sets its own play mode and track, so it probably still works after this one.